The duration-tip code in the free video editor carries explicit double casts that do nothing, because each value is already multiplied by 1.0. This clutter draws IDE "redundant cast" warnings and hides the real conversion. It should read cleanly while producing exactly the same tip text.

In the tip update, two branches compute seconds for mAdjustDurationTip. One uses getVideoDuration(); the other uses getEndTime() minus getStartTime(). Each result is cast to double and then multiplied by 1.0. The multiplication already promotes the value to double, so the cast is redundant. In the second branch, the cast wraps the whole parenthesised difference, so the subtraction runs in integer arithmetic either way. Dropping the cast changes neither the evaluation order nor any overflow behaviour. The BigDecimal rounding with HALF_DOWN to one decimal stays as it is. So do the comparisons against getRestrictDuration() * 0.5 and the too-short message.

I'm keeping the `* 1.0` rather than the cast, since that is the idiom already in place. The same cleanup belongs in the editor that removes items from mShowList by mPreviewIndex.get(). There, I need to confirm that get() returns a primitive int, which is probably the case if it is an ObservableInt. Otherwise, removing the (int) cast would switch the call to remove(Object). A quick check should confirm that a known duration, such as 1250 ms, still renders the same tip string as before.